The analytics wiring names things misleadingly. The module is public API, the Android app identifier is called a "bundle identifier", and the Mixpanel factory flag implies it turns prod analytics on or off. Make the SDK surface and names accurately reflect Android semantics.

Right now `AnalyticsModule` is a public class, so SDK consumers can see and build a piece of internal DI wiring. It fills `AppInfo.bundleIdentifier` with `context.packageName`. "Bundle identifier" is iOS vocabulary, and on Android the value is simply the package name. It also passes `prodAnalytics` to `MixpanelApiFactoryImpl` as `prodAnalyticsEnabled`. That name suggests the flag switches analytics on or off, but the parameter name I'm moving to, `trackAutomaticEvents`, says what the flag probably controls: Mixpanel's automatic event tracking. I'll mark the module `internal`, rename the `AppInfo` field to `packageName`, and rename the factory parameter to `trackAutomaticEvents`.

The renames have to land in `AppInfo` and `MixpanelApiFactoryImpl` too, along with every other call site. Any serialized property key built from `AppInfo` needs a look so the outgoing event payload stays the same. Making the module internal can break modules or tests that reference it, so those need checking as well. A test should confirm that `AppInfo.packageName` equals `context.packageName`, and that `prodAnalytics` reaches the factory unchanged as `trackAutomaticEvents`.